After tapping the album tab (or the message tab) a second time, Back no longer reaches that screen. In the album it should leave the photo pager, and in messages it should close the password dialog. Back should behave the same however many times the tab was tapped.

In onResume, HomeAlbumFrgm sets mAct.BackPressedInterFace to itself, and onPause sets it back to null without checking. HomeMsgFrgm clears it the same way when it pauses. A second tap on the tab probably brings up a fresh instance whose onResume runs before the old instance's onPause. The old instance then wipes out the hook the new one just installed, so the activity has no fragment to hand Back to. I keep the ordering of the two lifecycle calls and only make the clear conditional: a fragment nulls BackPressedInterFace only if it still points at that fragment. That fixes it without depending on the exact callback order. I leave the lgDialogXxh.Interface handling as it is for now. The onResume comment needs a small update to match.

The same guard goes into HomeMsgFrgm. The tests should tap each tab twice. In the album test, Back from the pager should bring the title back to AlbumTitle_MyAlbum. In the message test, Back should hide the password dialog, and picking the camera again should reopen it.